The advertise banner's holder creator is declared against an interface and method with unclear names, `a_2` and `a()`, rather than the banner library's holder-creator contract. It should plug into the banner under that contract so the banner can build its pages, with the same scale type and options as now.

Right now `AdvertiseHolderCreator` implements `com.bigkoo.convenientbanner.b.a_2` and overrides `a()`, which just returns `newHolder()`. Those names are unclear, and they probably don't line up with what the banner library exposes. If so, the class either fails to compile or is never called as a holder creator. The library's holder contract is `com.bigkoo.convenientbanner.holder.CBViewHolderCreator` with `createHolder()`, so I implement that and rename the override.

The body stays as it is: it still delegates to `newHolder()`, so each holder still gets the `scaleType` and `displayOptions` that are set at creation time. I keep the raw interface and the `Object` return type rather than adding generics. That keeps the change narrow, though the exact signature still needs checking against the library. `@Override` will catch any mismatch at compile time.

Subclasses or callers that use `a()` directly still need a look. Similar renames are under way elsewhere, in the RxJava and divider calls, so this fits that cleanup.

A test should check two things: that the banner obtains holders through `createHolder()`, and that each holder carries the scale type and options that were current when it was created.